On the bulk buyer configuration screen, "add to cart" and "buy now" always put a quantity of 1 in the cart, whatever number the buyer types. Bulk buyers need the cart to hold the quantity they actually entered, so orders come through at the intended size.

Both SubmitCartClickListener and PlaceOrderClickListener call addItemToCart with the literal string "1" as the quantity. They differ only in the first argument, 1 for add-to-cart and 0 for buy-now. The typed value is already parsed into inputQuantity, so the fix is to pass String.valueOf(inputQuantity) in both places rather than the constant. I keep the existing argument order and the 1/0 distinction as they are. I update the comments that say quantity is always "1". Probably anything downstream that assumes a quantity of one per item still needs a look.

In the existing BulkBuyerTest case, after the add-to-cart check that cartCount is "3" and that no activity is started, I launch BulkBuyerCartActivity with the "BulkBuyerActivity" extra. I then wait until totalQuantityText reads "40", which pins down that the typed quantity reaches the cart instead of 1.